After saving a cut video to the gallery, the publish screen sometimes fails to close and the shared video editor is never released. This happens when the media library refuses the entry, which newer systems do for a file path, or when the cut times are bad. The screen should always release the editor and close, whether or not the gallery entry succeeds.

In VideoPublishHouseActivity the gallery save builds ContentValues and parses mCutEndTime and mCutStartTime as integers for DURATION. It then calls getContentResolver().insert and only afterwards calls VideoEditWrap.getInstance().release() and finish(), all inside the try. If the parse throws, or the insert throws because newer Android versions refuse a file path, the catch just prints the stack trace. The editor stays held and the activity stays open. The existing comment even says that a bad extra skips release and finish.

The failed gallery write only costs the entry and should not block cleanup, so I am moving release() and finish() below the try/catch rather than repeating them in the catch. VideoPublishActivity has the same pattern and needs the same fix. Tests should cover three cases: a non-numeric or missing cut time, an insert that throws, and the normal path. In every case release() should run exactly once and the activity should finish.